On the second pad of the complex-mode keyboard, named-function keys such as Gamma are inserted as plain text, so an expression like Gamma(5) does not evaluate to 24. Only Conjugate, Re and Im work as functions. Every named-function key on that pad should act as a real function.

Today `FullKeyboardFragment.createTextItem` wraps the key's value in a `StringToken` and sets the label. Named keys built that way therefore carry text, not a function, and the evaluator probably cannot apply them. `ComplexKeypad` works around this for the conjugate button alone. It builds its three modes straight from `BuiltinFunctions.conjugate()`, `real()` and `imaginary()`. That is why Conjugate, Re and Im work but Gamma does not. Adding another per-button special case for Gamma would repeat the same workaround. I'd rather fix the shared path: `createTextItem` should produce `BuiltinFunctions.customFunction(value)` so any named key maps to its function. I still need to check that `customFunction` resolves "Gamma", "Conjugate", "Re" and "Im".

With that in place, `ComplexKeypad` can use `createTextItem` with "Conjugate", "Re" and "Im" and drop its `BuiltinFunctions` import. The `StringToken` import in the fragment goes away. The existing test should still give the conjugate, real and imaginary results, and it should now also clear the display, enter Gamma(5) and check that the raw result is "24".